In the product-list adapter's camera handler, the RxPermissions callback parameter is called `aBoolean`. That name hides what the value means. Anyone reading the check has to know that it is true only when all of the requested permissions are granted. Rename it so the intent is obvious at a glance, with behaviour unchanged.

Inside ClassifyProdAdapter, the click handler calls rxPermissions.request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with an Action1<Boolean> whose call parameter is named aBoolean. If that value is true, the handler builds an Intent for AndroidCameraActivity, puts item.getId() under "pid" and starts the activity. The comment above the check already explains that a single value is emitted, true only when every permission is granted. The parameter name, though, says nothing of that, so the condition reads as an arbitrary flag.

I only rename the parameter to granted and update the one place it is used in the if. I considered restructuring to request each permission separately, or switching to a per-permission result type. I'm not doing either, because the combined-result semantics are exactly what this code needs, and the goal here is readability, not a change in behaviour. The parameter is local to the anonymous class, so nothing else needs updating. No new test is needed. A quick check that the camera screen still opens after granting permissions is enough.